Setting the alpha on the brand badge drawable does nothing. Fade animations, disabled states and anything else that calls setAlpha on it still get a fully opaque badge: the shadow tile, the gradient face and the pictogram all draw at full strength. The badge should honour the alpha it is given across every layer it paints, and keep honouring it on every redraw, so it fades in step with the views and icons around it. The same problem shows up in the other hand-drawn drawables, and they should all behave the same way.

Right now setAlpha writes straight into the shared Paint p. draw() then sets p.color for the shadow tile, and later again for the pictogram. Assigning a colour replaces the alpha channel with the colour's own, and these colours are fully opaque: the 0xFF… dark values and Color.rgb for the light ones. So the stored alpha is lost before anything is painted, and the badge always draws opaque. The face gradient inherits whatever alpha the shadow step left, which is also 255.

I will keep the requested alpha in a separate field, drawAlpha, which defaults to 255. setAlpha will only store it. draw() will put it back onto the paint right after each colour assignment. Putting p.alpha = drawAlpha after the tile colour covers both the shadow tile and the gradient face, because a shader-backed paint is still modulated by the paint's alpha and nothing between the two steps touches the colour. The pictogram colour needs the same reapplication before the strokes and fills. The other approach the code suggests is to build every colour with Color.argb(drawAlpha, …), and some sibling drawables do that. Here the colours are chosen by the dark flag and some are literal ARGB ints, so setting alpha afterwards is less intrusive and keeps the existing colour expressions readable.

One edge case I still need to check is whether any branch of the kind-specific pictogram code, such as "account" or "settings", sets p.color again later in draw(). Any such assignment would need drawAlpha reapplied too, or that part would snap back to opaque. setColorFilter, the intrinsic size and getOpacity stay as they are. Applying alpha inside draw() rather than in setAlpha also means it survives across repeated draws.

A test should render the badge into a bitmap after setAlpha(128). It should check that pixels inside the shadow band, the face and a pictogram stroke all come out at roughly half opacity, for both dark and light. A second draw should give the same result, so the alpha is not lost or doubled between draws. setAlpha(255) should reproduce the current opaque output. setAlpha(0) should leave the bitmap fully transparent.